The home weather page no longer fits the reworked main screen and shared list handling. It still calls the old background setter on the main activity, still implements the old child touch/open callbacks, looks for a daily row id that the daily item layout no longer uses, and calls a banner-ad helper that has been renamed. As a result the page fails to build, or the daily rows stop opening the daily detail screen and stop keeping the pager from stealing their swipes. The page should behave exactly as before on the reworked screen.

The home fragment reaches into the main activity in several places to set the page background. It uses the icon-derived drawable after showing weather or restoring a cached update. It falls back to bg1 when offline, when a request fails with any status other than -101, and in onErrorResponse. It also implements a two-method callback from the list adapters. onChildTouch stops the view pager from intercepting touches on an hourly or daily row. onChildOpen builds the hourly or daily detail fragment, locks the drawer and opens the fragment. The ads block shows the second banner through WeatherUtils.showBannerAd.

The main activity is being rewritten alongside this, and the callback interface is now shared with other code; the lock screen service implements OnItemClickHandler too. The fragment has to follow four renames. The activity's background setter becomes setMainBackground. The callback methods become onItemTouch and onItemClick. The day row's id becomes rl_day, which suggests the daily item is now a RelativeLayout. The banner helper becomes WeatherUtils.showAd. Nothing about the behaviour is meant to change: the same drawables go to the same places under the same conditions. The -101 check stays, the swipe spinner still stops, and the toasts stay as they are.

I could keep thin wrappers under the old names in the activity and the utilities so this fragment compiles untouched. But the interface the adapters call is the new one. A leftover onChildOpen would never be invoked, and the fragment would quietly stop reacting to taps. Renaming the call sites and the overrides directly, with @Override kept on both, makes any mismatch a compile error instead of a dead method. That is why I want the fragment to name the new methods itself rather than rely on aliases.

The id change is the subtle part. Both switch statements compare view.getId() against the row ids. If ll_day were left in place and still existed somewhere else in the resources, this would still compile. The daily case would simply never match, so the pager would steal horizontal drags on the daily list and tapping a day would do nothing. So both switches have to move to rl_day together. I also need to check that the daily adapter passes the row view itself, not a child, to these callbacks. The hourly id ll_hour is unchanged. The fromRefesh parameter keeps its spelling; it is only a parameter name.

The other files to line up are ones I still need to look at. The daily list item layout has to declare rl_day. The adapters should call onItemTouch and onItemClick on the handler. MainActivity should actually expose setMainBackground taking a drawable resource id. WeatherUtils should provide showAd for the banner. If any of them still uses the old names, the build will say so, apart from the layout id case above.

A test should pin the user-visible behaviour. Tapping a daily row opens the daily detail fragment with the day data, and tapping an hourly row opens the hourly one. A touch on either kind of row makes the pager disallow intercepting. Successful weather sets the icon's background, while offline and error paths set bg1; a -101 status leaves the background alone. With ads enabled, the second banner and the native home ad still load, and the ad scroll returns to the top.